The side menu asks its view model for the menu items on every recomposition. Any state change, such as sign-in state or presentation updates, triggers another fetch. The menu should load its items once when it appears, so tests and the app avoid repeated, overlapping requests.

In SideMenuFragment's composable content, `viewModel.retrieveMenuItems()` is called straight from the composition body. Compose re-runs that body whenever `state` from `collectDataAsState(viewModel.state)` changes. So each time the view model publishes a new presentation, for example after the items arrive, the body asks for them again. That is a side effect inside composition, which is probably a feedback loop. At the least it keeps work posted to the main looper. That matters for the new Robolectric menu tests, whose App rule now idles after teardown.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once per entry into composition. It is cancelled if the composable leaves. A key tied to sign-in state might seem tempting, but the tests reopen MenuMainScreen after signing in. That probably means a fresh composition that refetches anyway, though this still needs a look. Only the LaunchedEffect import is needed. The tests should pin down that the guest menu shows "LOG IN" and that, after sign-in, reopening the menu shows "LOG OUT" and the account entries.